The privacy settings UI code in the base module imports RecyclerViewUtil from the apps module's utils package. A base UI component should not reach up into app-level code. The utility should be reachable from base so privacy settings can depend only on base-level code.

This privacy settings class sits in the base UI layer alongside viewholders such as PrivacySettingsImageViewHolder, PrivacySettingsLinksViewHolder and PrivacySettingsTitleViewHolder. Yet it pulls RecyclerViewUtil from com.dranelix.android.apps.utils. That makes a base-level component depend on the apps layer, which is backwards and probably blocks using the privacy settings screen without the apps code. The fix is to have the utility live under com.dranelix.android.base.utils and import it from there.

Other options are to copy the helper into this class or to inline its logic. Both would duplicate code, and callers elsewhere would keep using the apps copy. Moving the class is cleaner. Every other importer of the old package path then needs its import updated, and the old location removed, so no two versions drift apart. A compile of all modules is the real check. Existing tests of RecyclerViewUtil's behaviour should pass unchanged once they point at the new package.